The notice screen starts and handles background service tasks using bare numbers: 37 lists notice types, 38 updates a type's status, 39 fetches the notice list, 40 marks a notice read, 83 and 84 send and track a reply, and 36 is an incoming push message. No one can tell from the screen's code what each number means, and a typo silently goes to the wrong service call. Every task ID used here should be referred to by a meaningful name shared with the task dispatcher, with the screen behaving exactly as it does now.

Right now the notice fragment calls queue with literal IDs: 40 when a notice is first opened and marked read, 39 from getListData, 37 when the title is tapped, 83 when a reply is sent, and 38 after the user confirms in the type dialog. In refresh it first discards anything below 36, and anything above 39 that is not 83 or 84. It then branches on 39, then 37, then 38 or a 36 whose Result is 0, then 83 or 84. The meaning of each number only shows up in the big switch in TaskService. There 36 is PushMsgGet, 37 NoticeGetType, 38 NoticeTypeUpdateStatus, 39 NoticeGetList, 40 NoticeUpdateStatus, 83 NoticeReply and 84 NoticeReplying.

The same IDs are being given names across the project: in PushService, the password, settings and chat fragments, and the TaskService switch itself. So here I use the ServiceTask constants: PUSHMSG_GET, NOTICE_GET_TYPE, NOTICE_TYPE_UPDATE_STATUS, NOTICE_GET_LIST, NOTICE_UPDATE_STATUS, NOTICE_REPLY and NOTICE_REPLYING. Each one must hold the same value as the literal it replaces, or the dispatcher will run the wrong call. ServiceTask probably needs an import if this fragment is not in the service package. The chat fragment needed one, so I should check.

The guard at the top of refresh is the delicate part. I could rewrite it as an explicit list of accepted IDs, which reads better. But I want this to be a pure renaming, so I keep its shape. The guard becomes "taskID < PUSHMSG_GET, or taskID > NOTICE_GET_LIST and not NOTICE_REPLY and not NOTICE_REPLYING". The cost is that it still depends on 36 through 39 being contiguous and ordered. Anyone renumbering ServiceTask later would break it quietly, and that is worth a comment or a later cleanup. As before, NOTICE_UPDATE_STATUS (40) falls above the upper bound, so its result never reaches the branches. The read flag is set locally before queuing, so nothing visible changes from that.

The other branches map one to one. The list refresh still fires on NOTICE_TYPE_UPDATE_STATUS, or on PUSHMSG_GET only when res is 0. The reply branch still covers both the reply and the replying updates and reads NoticeInfo and ErrMsg the same way. The request parameters (TrunkType, NoticeTypeID, Content and those from params()) do not change.

A test should pin the constant values to the old numbers: 36, 37, 38, 39, 40, 83 and 84. It should feed refresh each ID and check that the same branch runs as before. It should check that 35 and 40 are ignored, and that 36 with a non-zero Result does not reload the list. A check that each queue call sends the same numeric ID to TaskService as before would catch any mismatch between a constant and its switch case.